The constraint lambdas for the manage-cards item view still reference the layout types from the short, unclear v2 package (ConstrainScope, ConstrainedLayoutReference, DimensionDescription). They also reach into the scope's anchors and parent through bare fields. These should use the real androidx.constraintlayout.compose types and their getter-based API. Layouts are unchanged: the card name still sits between the icon and the remove icon, and its width still fills the space between those anchors. The point is that this code compiles and can be read against the library it actually uses.

Right now the name-constraint lambda imports ConstrainScope, ConstrainedLayoutReference and DimensionDescription from v2. It reads anchors as fields, such as $this$constrainAs.start, $icon.end and $this$constrainAs.parent.top. It sets the width by wrapping u_2.a in new DimensionDescription(...). The Compose ConstraintLayout types expose those anchors and the parent through getters: getStart(), getEnd(), getTop() and getParent(). So field access does not line up with the real API. The wrapping also looks redundant, because setWidth takes the dimension directly.

I switch the three imports to androidx.constraintlayout.compose and use getter calls for every anchor. I keep the linkTo$default calls exactly as they are: the same 0.0F margins and the same mask of 6. I pass u_2.a straight to setWidth. HorizontalAnchorable, VerticalAnchorable and u_2 stay imported from v2. Renaming those too is tempting, but their real counterparts need a separate look, so I leave them alone rather than guess. The comment about the width coming from the constraints still holds.

The sibling lambdas need the same treatment. These are the subtitle constraint, the icon and remove-icon constraints, AddButtonConstraints and the shimmer constraint; the last two also retype their captured reference and the invoke cast. Other callers that still pass v2 types probably need checking. A test should confirm three things. The name's start links to the icon's end and its end to the remove icon's start. Its top links to the parent's top. A long name keeps its width within the space between those anchors instead of overlapping the icons.